The running-condition screen hardcodes its web page address in two places: once in the field initializer and again inline where the page loads for a selected vehicle. The two copies can drift apart. Changing the server or path for different builds or environments also means editing Java code. The address should come from a single app resource so it can be changed without touching the activity logic.

Right now `url` in `RunningConditionActivity` is initialized to a literal address. The vehicle-selection callback then calls `wv_news.loadUrl` with a second, separately typed copy of the same literal, followed by the tag string such as "vehicleID=42". The field and the inline string only agree by coincidence. The literal also looks malformed, with no slashes after the scheme, so I want one place to fix it. I'll move the value into a string resource and read it with `getString` in `onCreate`. I can't call `getString` from a field initializer, because the Context isn't usable before `onCreate` runs, so I'll assign it right after `super.onCreate`, before the content view and listeners are set up. The callback then uses `url + tv_car.getTag()`.

The resource value has to keep the trailing "?", since the tag is appended directly. I also need to add `running_condition_url` to the strings file, and check whether any other place in this activity still loads the old literal. A test should check that selecting a vehicle loads the resource URL with the vehicleID query attached.